The item detail binding base exposes the icons, background and three text views, but it gives no typed handle to the layout's outer view with the id `root`. Callers have to look that view up themselves. The binding should expose it as a field so item detail callers can use it directly, the same way it is offered for the other bindings.

Right now the constructor of ItemDetailBindingBase passes `root` to the superclass and stores `defaultIcon`, `highlightIcon`, `background` and the three account and bank text views as public final fields. Nothing keeps a reference to the child view with id `R.id.root`, so any adapter that needs it probably calls findViewById on its own. I'm adding a public final View field called `root` and setting it in the constructor with `root.findViewById(R.id.root)`. This matches how the other bindings that are getting this kind of id-backed view field do it.

The name is a little awkward. Inside the constructor, the parameter `root` shadows the new field, so `this.root` has to be written out and the lookup has to run on the parameter. If the layout has no view with that id, the field will be null, and callers need to handle that. A test should inflate the layout and check that the field points to the view with id `root`. It should also check that the existing fields still hold the views passed to the constructor.